The student home fragment builds its book-list and task-list requests from local variables whose names do not match what they hold. The value passed as the book page size is called `total`, the page number is called `no`, and the task page size is called `taskType_all`, as though it were a task type. The parsed task and notice lists are both called `tempdata`. Anyone checking the argument order against the HTTP helpers is easily misled. I want these names to say what each value is, in both places the requests are sent and in the response handlers. Request and display behaviour should stay exactly as it is.

The fragment sends the same pair of list requests from two places. One is the setup path that runs on first display. The other is `onResume`, which also sends the notice-list request. In both, the book request goes through `HttpAPI.getStuBookListHttp` with a state, a type, then `"" + total` and `"" + no`. The task request goes through `HttpAPI.getStuTaskListHttp` with a state, then `"" + taskType_all` and `"" + pageNum`. `total` and `taskType_all` both hold `Integer.MAX_VALUE`, and `no` holds 1. Going by how they are used and by the `pageNum` field that follows in the same argument slot, these are page size and page number, not a total count or a task type. The name `taskType_all` is the most misleading, because a separate task-type argument sounds plausible and someone could "fix" it wrongly.

The cause is plain naming drift. The values sit in the positions the helpers expect, but the names describe something else. I am renaming them to `bookPageSize`, `bookPageNo` and `taskPageSize`. The names carry the book/task prefix because both requests are built side by side in the same method body, and a bare `pageSize` would be ambiguous. I keep using the `pageNum` field for the task page number rather than introducing a local, because the comment already explains that the field holds 1 at this point. Changing that is a separate decision.

I could pull the duplicated request-building into one shared method, since the two call sites are nearly identical. That changes structure, and the setup-path comment notes that each request goes out twice on first show. Merging or deduplicating would bring in behaviour questions I don't want mixed into a rename. So I apply the same renames at both sites and leave the control flow alone. Keeping the two sites textually in step also makes a later consolidation easier.

In `onEventMainThread`, the task branch and the notice branch each deserialize a JSON array into a local called `tempdata`. I rename these to `tasks` and `notices`. The log messages currently print the literal "tempdata", so I update that text to match. Otherwise the logs would name a variable that no longer exists. The `task_num` text still uses the list size, as its comment says, and `noticeNum` is still assigned from the notice list size. Only the identifiers change.

The edge cases are about not changing values by accident. `Integer.MAX_VALUE` stays the page size for both requests, the book page number stays 1, and the first-argument strings `"getStuBookList_home"` and `"homegetStuTaskList"` stay untouched. The comment says the event handler matches on the book request's string. The notice request is left as it is. Nothing outside this file should need edits, since all the renamed identifiers are locals. I should still confirm that nothing else, such as reflection or log scraping, relies on the "tempdata" log text. That seems unlikely.

A test should pin down that both entry points still send the book request with page size `Integer.MAX_VALUE` and page number 1. It should check that the task request still passes state "0", page size `Integer.MAX_VALUE` and the current `pageNum`. It should also check that a task response with N items still sets the text to N followed by the unfinished-homework suffix. Capturing the `HttpAPI` arguments before and after the rename and comparing them is enough.